The binding classes bring in `ClickListener` from several different packages (`app.callback`, `app.binding2`, `app.click`, `app.ui.click`), so they do not all agree on one click contract. All bindings should use the single shared `ClickListener` and its callback method. This keeps click dispatch consistent across screens.

This search screen binding implements `ClickListener.Click...` from `app.callback`. Its `onClick(int v, View view)` method switches on the source id and dispatches to `SearchResumeViewModel`. Other bindings import a `ClickListener` of the same shape from `app.binding2`, `app.click` or `app.ui.click`. The goal is one listener type in the `callback` package, and its interface method is named `_internalCallbackOnClick`. So any binding that still overrides `onClick` will fail to compile against it. The simple fix is to change the import and rename the override. The switch body stays as it is, so the ids keep routing to the same view model actions. I am not keeping an `onClick` bridge, because the shared interface defines the contract and duplicates would only drift apart.

Every implementing binding needs the same two edits, and so do the places that construct the listener. Those still need a look, along with any remaining imports of the old packages. A test should confirm that each id still calls the same view model method, and that nothing happens when the view model is null.